The XML model classes for the timeline document carry an unexplained "2" suffix (Format2, Asset2, Media2, Event2, Rational2 and others). That makes the API awkward and confusing to read. The types should carry plain names such as Format, Asset and Media, with parsing unchanged.

Right now Resources declares its three inline lists, formats, assets and media, as List of Format2, Asset2 and Media2. Its getters and setters expose those same suffixed types. The suffix says nothing about meaning, and it leaks into every caller that touches resources. I'm renaming the model classes themselves: Format2 to Format, Asset2 to Asset, Media2 to Media, plus Event2, Project2, Keyframe2, Rational2, Sequence2 and Multicam2. Resources then only has to follow along in its field types and accessor signatures.

The @ElementList annotations keep their names "format", "asset" and "media", inline and not required. So the XML mapping is decided by those names and the @Root names on the classes, and the rename doesn't change what gets parsed.

Other files have to move with this. Library, Event, KeyframeAnimation, and the new StoryElement base with its union of child types all need updating. Anything else that still uses a suffixed name probably needs a look too. A parse test on a sample document should pin down that formats, assets and media still populate as before.